The log-upload listener that the account settings screen registers no longer matches the callbacks the log manager reports through. Its start, progress, success and failure handlers need to line up with that contract again, so the progress circle, clipboard copy and re-enabling of logging keep working. Progress must honour the byte order the manager sends: 500 of 2000 bytes should show a quarter circle, not an overflowed one. Separately, the logout error toast should use the delayed toast instead of the immediate one.

Right now the anonymous LogUploadListener in uploadLogs overrides onUploadStart, onUploadProgress(totalSize, bytesWritten), onUploadSuccess and onUploadFailure. The listener's callbacks are probably now onStart, onProgress, onSuccess and onFailure, and I still need to confirm that in the interface and its other implementers. The progress callback is the real trap. Its parameters arrive as bytes written first and total size second. If I only renamed the methods and kept the old parameter names, setMaxValue would get the bytes written and the value would get the total, so the circle would always look full or overflowed. So I order the parameters as (bytesWritten, totalSize) and keep passing totalSize to setMaxValue on every event. The bodies otherwise stay as they are: show and reset progressView on start, copy the url to the clipboard unless it is empty, and on failure show the retry toast, hide the view and call IKLog.open.

In handleToastMessage on the logout path, I switch ToastPoster.show to ToastPoster.showDelayed. My guess is that this keeps the message from being lost while onHide tears down the loading state. I still need to check that showDelayed exists with a single String parameter. onHide still runs on that path, so each logout request ends its loading state once. A test should feed progress events such as 500 of 2000 and check the max and value given to progressView. It should also check that an empty url skips the clipboard, and that failure hides the view and reopens logging.